Loading an instrument into a keyboard part is out of step with the current Music engine and main screen. The instrument loader has to find its target part the same way the rest of the app does. After a successful load into one of the right-hand voices, the other right-hand voices should switch off and the chosen voice should switch on, as only one plays at a time. The "Instrument … Loaded" event should still be logged.

The load thread does the following today. It stops playback if it is running. It looks up the target track with music.findTrackByName, then loads either with loadTrackStyle (for names ending in .Instrument) or with loadTrackStyleByIndex, and restarts playback. On success with an index from 1 to 4, it walks the song's tracks from 1 up to trackNames.length - 1 with music.getTrackAt. Any track whose state is 1 goes to music.setTrackEnabled(..., false), and then activity.selectTrack marks the chosen part. Those names no longer match the engine or the activity. The other callers (TrackResetListener, ToggleCheckListener, ExportListener, ApplyPresetClickListener, ApplyInstrumentRunnable) all move to music.findTrack. On the activity, switching a part on is now done by activity.setTrackEnabled(name, true), which is the same call ApplyInstrumentRunnable makes after a load.

I'll keep the flow exactly as it is and only retarget the calls. Lookups go through findTrack. Song tracks come from getTrackOfSong. The engine-level disable becomes music.setActive(track, false), and the part is switched on with activity.setTrackEnabled. I'm not tempted to rework the loop against the static trackStates table. The loop checks each live track's state field, and the engine is what actually says which voices are active.

The edge cases stay the same. The disabling loop only runs for indices 1 to 4. Logging is skipped for index 0. findTrack can probably return null for an unknown name, and the .program dereference in the log call would then fail, so trackNames must match real track names. A test should load into "Right 2" with "Right 1" active. It should check that only "Right 2" stays enabled, that the logged style name matches the track's program, and that the progress dialog is dismissed on both success and failure.